The generated view binder for AllocationModeActivity looks up its views through two finder calls with unclear one-letter names, b and a. The sibling binders for the logistics and summary screens are moving to the descriptive Finder methods, so this binder should follow. It must bind tabLayout, fl, btnSubmit (with its click handler), mViewPager and tl by the same ids and descriptions as today. Binding should behave as it does now. What changes is that all the binders agree and can be read against the Finder methods they call.

Today bind creates the InnerUnbinder and then, for each field, calls finder.b with the source, a numeric id and a description, and passes the result to finder.a with the same id. Only then does it cast and store the view on the target. The submit button is looked up once into submitView. It is stored on the target and on unbinder.submitView, and it gets a click listener that calls target.onViewClicked. The names b and a say nothing about what they do. The sibling binders are moving to findRequiredView for the lookup and castView for the check. One of them already calls castView but still calls b, and StaffCollectionSummaryActivity's binder is renaming its a method to bind. So the descriptive names are probably the real Finder API. I still need to check Finder itself to confirm the signatures match.

I will keep this as a pure rename: b becomes findRequiredView and a becomes castView. Every id, description string and explicit cast stays as it is. The code ignores castView's return value and casts by hand afterwards. I am not folding those into one step, because the other binders keep the same two-step shape and I want them consistent. The submit view still has to be looked up once, so the field, the listener and unbinder.submitView all refer to the same instance. Its lookup description still names both the field and onViewClicked.

A test should bind against a layout that holds all five ids and check that each field is set and that clicking the button reaches onViewClicked. It should also check that a missing id fails with an error carrying the field's description. Unbinding should still remove the listener through unbinder.submitView.